Text stickers and card effects on the editing canvas are both moved, rotated and resized by touch, but each view carries its own copy of the same gesture handling, along with its own set of tracking fields for last position, start angle and start rotation. The copies have to be kept in step by hand, and a fix in one is easily missed in the other. I want one shared gesture behaviour for both views that works exactly as it does today. That includes the one real difference: card effects resize evenly, while text stickers stretch width and height separately.

Right now TextStickerView and CardEffectView each keep lastX, lastY, startAngle and startRotation. Each has three switch-based handlers, one for the body, one for the rotate handle and one for the scale handle. The body handler records the raw touch position on ACTION_DOWN, fires onTouchDown and shows the border. On ACTION_MOVE it shifts the view by the raw delta, fires onTouchMove and calls reportCentre with mainWidth and mainHeight. On up or cancel it fires onTouchUp. The rotate handler uses angleToCentre, stores the start angle and rotation on down, and on move sets the rotation to startRotation plus the angle change. Any action other than down or move fires onRotateUp. Scale tracks raw deltas and calls resize, with twice the handle width as the minimum. Only the resize amounts differ. CardEffectView averages dx and dy into a single grow value, and TextStickerView passes dx and dy separately.

I'll move this state and logic into one small helper object that lives on CardEffectView next to reportCentre, angleToCentre and resize. Each view then holds a single `touch` instance in place of the four floats. It will expose drag, rotate and scale methods. They take the view, the event and the callback object, which is touchCallbacks in one view and onDismissListener in the other. Scale also takes a flag for uniform versus free resizing, plus the minimum size. I prefer an instance over static methods because the gesture state has to live somewhere for each view. A shared base class is possible too, but both views already extend RelativeLayout and differ a lot in everything else, so composition is the lighter change.

Some behaviour has to be kept exactly. setBorderVisibility(true) stays in each view and runs after drag has handled ACTION_DOWN, so the callback still comes before the border. In drag, actions other than down, move, up and cancel must stay silent. In rotate, anything other than down or move must still fire onRotateUp. In TextStickerView the detector still sees the event before drag runs. The early return false when touch is off or defaultTouch is false stays in each view. Any outside code that reads the old float fields needs a search, since those fields go away.

A test should check that a drag moves the view by the raw delta and reports the centre on each move. It should check that rotation is measured from the starting angle. It should check that the uniform flag makes width and height grow by the same amount while the free mode grows them by dx and dy separately, and that both modes respect the minimum size.